The game code is full of bare numbers whose meaning you have to guess: menu positions, the last menu index used for wrapping, player state and facing values, Canvas game-action codes passed to getKeyCode, and the anchor flags passed to drawImage. The menu-item constants already exist, but the MIDlet's command handler can't refer to them, so it switches on raw 0–7. I want these numbers replaced by the named values that already exist, so the code can be read and safely changed. Menus, controls and drawing must behave exactly as they do now.

Several spots in the screen class use magic numbers. The menu wraps by comparing menuSelection to 7 when menuMode is 1 and to 6 otherwise, in both the paint code that works out the neighbouring entries select1 and select2 and the UP/DOWN key handling. The gameplay key handler calls getKeyCode(5), getKeyCode(8) and getKeyCode(6), and it sets player.state to 1 or 2 directly. Yet the same handler already compares player.facing against player.stateSpin and player.stateBounce, so named states are clearly the intended style. The numbers just never got converted.

The menu constants MENU_START through MENU_SPARE are declared as public final byte instance fields. That is why the MIDlet's switch on gameScreen.menuSelection uses bare case 0 through case 7: an instance field can't be reached as GameScreen.MENU_START from another class. Making the fields static final fixes that. They stay compile-time constants with literal initialisers, so they can serve as case labels. I'm keeping them as bytes. Case labels compared against what is probably an int menuSelection still compile, and byte and int mix fine in the ternaries for select1 and select2.

For the wrap bounds, MENU_CONTINUE is 7 and MENU_EXIT is 6, which fits the menus: the in-game menu has the extra Continue entry as its last item, and the plain menu ends at Exit. Using those names says what the limit is, not just its value. The wrap targets stay the same, 0 at one end and the last index at the other.

The getKeyCode arguments map onto Canvas's game-action constants. RIGHT is 5, FIRE is 8 and DOWN is 6, so the NUM6, NUM5 and NUM8 branches keep accepting exactly the same keys. For the player, I'll use player.stateIdle where the code writes 1 and player.stateFall where it writes 2. That covers the reset path and the restart block near the end of the key handling. Before trusting this, I need to confirm in the player class that stateIdle really is 1 and stateFall really is 2. If not, this becomes a behaviour change instead of a rename.

The same cleanup reaches the companion classes. In the MIDlet, the cases become GameScreen.MENU_*. Assignments like menuSelection = 6, 3 and 4 become MENU_EXIT, MENU_RECORDS and MENU_SETTINGS. In Player2, facing values 9 and 10 become stateBounce and stateSpin, including the constructor's initial facing. In CloudSprite, the anchor 4 | 16 becomes Graphics.TOP | Graphics.LEFT, which is the same bit pattern. Some numbers stay as they are, such as screenState values and menuMode, because there are no names for them yet. Inventing more constants would widen the scope.

No behaviour should change, so a test should confirm equivalence. Cycling down from the last entry should land on 0, and up from 0 should land on index 7 in the in-game menu and 6 in the main menu. The highlighted neighbours should stay correct at both ends. Selecting each menu entry should reach the same screen state as before. The right, fire and down game actions should still rotate, launch and lower power. Launching should put the player in the falling state, and restarting should return it to idle. Clouds and player frames should still draw anchored top-left.